The generated view-binding classes in the databinding package implement an interface called a_2 and look up child views through b_2.a, both imported from a package named W1. These names say nothing about what they do, so the bindings are hard to read and do not line up with the standard AndroidX view-binding API that the rest of an Android codebase expects. FragmentLiveStatsChooseTeamBinding and its sibling bindings should build against the standard view-binding interface and lookup helper instead. Their behaviour must not change: the same views, the same null checks and the same missing-ID reporting.

Today FragmentLiveStatsChooseTeamBinding implements a_2 and resolves each of its nine views with b_2.a(view, id). The bind logic is a nested chain. Before each lookup it stores the current ID in i, checks the result for null, and only goes on if the view was found. That way a failure can report exactly the first view that is missing. The root is cast to RelativeLayout. The comment in the file notes that a root of another type throws ClassCastException there, not the NullPointerException that comes later. The names a_2 and b_2 give a reader no clue to their meaning. From the call shape, b_2.a takes a parent view and an ID and returns a child or null, and a_2 is the binding contract. That is the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I want to switch to the AndroidX types directly rather than rename the W1 classes. The binding classes exist to match what the view-binding tooling expects, and callers elsewhere probably treat bindings as ViewBinding. A renamed local copy would still leave two parallel contracts. So in each binding I change the two imports, replace a_2 in the implements clause, and turn each b_2.a call into ViewBindings.findChildViewById. Everything else stays as it is: the casts, the order of assignments to i, the null checks and the constructor call.

This is not a one-file change. FragmentLiveStatsMissChoiceBinding, FragmentSoChallengeChoiceBinding, FragmentLiveStatsChoosePlayerBinding and ItemEventSettingsHiddenAttendanceBinding all import the same W1 pair and need the same edit. Other bindings probably do too, so I should search the whole project for W1.a_2 and W1.b_2 and convert every hit. Some bindings use the labelled-block style and assign the lookup straight to a typed local with no cast, as in LinearLayout content = b_2.a(rootView, id). That only compiles if the helper is generic in its return type. findChildViewById is declared generic, so those lines keep working without casts. In this file the explicit casts are redundant but harmless, and I leave them alone to keep the edit mechanical. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to decide whether the W1 classes can go, by checking whether anything else still references them.

One edge case is the root method that a_2 required. ViewBinding declares getRoot(), so the existing override has to match that signature. If a_2 named it differently, every binding's override needs renaming. I need to check this before building.

A test should inflate or hand-build a layout containing all nine IDs and assert that bind returns a binding with non-null fields. It should then remove one view, say iv_second_team, and assert that the thrown message names that resource, so the i-tracking still points at the first missing view. A further check should pass a non-RelativeLayout root carrying all the IDs and expect ClassCastException.